The date and time picker callbacks in the search fragment have misleading names. departureDateDialog and returnDateDialog sound like dialogs but are OnDateSetListener instances. departureTime and returnTime sound like time values but are OnTimeSetListener instances. The code that chains the date picker into the custom time picker is already hard to follow, and these names make it harder, because readers have to look up each declaration to see what it is. Each callback should get a name that says it is a listener. The comments that describe this flow should use the same names, and behaviour should not change.

Today the fragment keeps four anonymous listener fields. departureDateDialog and returnDateDialog are DatePickerDialog.OnDateSetListener instances. Each sets YEAR, and from its comment only year, month and day, on departureCalendar or returnCalendar, leaving the time of day alone. departureTime and returnTime are TimePickerDialog.OnTimeSetListener instances. The click handlers on the date fields build a DatePickerDialog with the date listener. They then replace its positive button with a custom "OK" that stores the DatePicker in departuredatePicker or returndatePicker and opens a CustomTimePickerDialog with the time listener. In turn, the time listener calls the date listener's onDateSet by hand with the stored picker's year, month and day before it applies hour and minute.

The problem is naming, not logic. A field called departureDateDialog reads as the dialog object, but the actual dialog is the local datePickerDialog right beside it. That clash is confusing in exactly the spot where the flow is subtle. The existing comments must explain that replacing the positive button skips the dialog's own call to the listener, so the date is applied later from inside the time listener. When "departureDateDialog" is mentioned next to "datePickerDialog", it is easy to misread which one is meant. Likewise, departureTime and returnTime look like they hold a time. A call such as departureDateDialog.onDateSet(...) inside departureTime reads oddly.

I'll rename the four fields to departureDateListener, returnDateListener, departureTimeListener and returnTimeListener. The suffix says what each one is, and the departure and return pairs stay symmetric. I considered restructuring instead: for example, moving the date-setting into a helper method so the time listener no longer calls another listener's onDateSet directly. That would change how the flow is wired. It would also mean re-checking the odd sequence of replaced button, stored DatePicker and deferred apply, and I want this change to be purely a rename. A rename is easy to review, and nobody needs to reason about the picker timing again.

Every reference has to move together. That covers the DatePickerDialog constructors in both click handlers, the CustomTimePickerDialog constructors inside the custom OK handlers, and the manual onDateSet calls inside both time listeners. The inline comments near the positive-button replacement name these fields, so they need updating too, or they will point to names that no longer exist. The field-level Javadoc describes behaviour rather than names, so it stays as it is. These fields have package-private visibility. If other classes in the package or any tests refer to them by name, those would break, so I still need to search the project for the old identifiers before finishing.

There are no new edge cases because behaviour is unchanged. The existing assumption still holds: departuredatePicker and returndatePicker are assigned in the OK handler before the time picker opens, so the time listener can use them safely. I'm not touching that ordering. The comments keep stating it under the new names, and the rest of each time listener body (minute handling, refreshing the field) stays the same.

For tests, a compile check is the main guard against a missed reference. Beyond that, it is worth pinning down the user flow. Picking a departure date, pressing OK, and then setting a time should update departureCalendar to the chosen date and time. Cancelling the time picker should leave the date unchanged, since the date only applies once a time is set. The same checks apply to the return side with returnCalendar.